Several Robolectric test classes across modules each define their own private helper for the same jobs: idling the main looper until a condition holds, tapping past the app's fast-click guard, and fetching the next started activity. The copies have already drifted, for example in loop counts and sleep lengths, and the sign-in helper lives in one module only. The baike education test should use the shared, host-level wait helper instead of its own `await`, so that every module waits the same way and fixes only need to be made once.

Today `BaikeEducationTest` has a private `await(BooleanSupplier)`. It loops up to 250 times, and each pass sleeps 20 ms and then idles the main looper. It stops early once the supplier returns true. The test uses it twice: once to wait for the education editor to finish after tapping the right text, and once to wait for the list adapter to hold one non-example entry. `RecycleBinFragmentTest` has a near-copy called `idleUntil` that loops 300 times with 10 ms sleeps. So the same idea already exists in at least two shapes. The user module also had its own `SignedInUser.waitUntil`, which is now moving to `com.calvovo.host`.

I'll delete the local helper and the `BooleanSupplier` import, then statically import `com.calvovo.host.SignedInUser.waitUntil`. I won't just align the two private copies, because they would drift apart again. The host package is already on these test classpaths for `ShadowClassUtils`, so the shared helper belongs there. The shared `waitUntil` probably has its own bound and sleep interval, and those may differ from the 250 × 20 ms used here. I need to confirm it still gives enough time for the stub server round trip, and that it returns quietly on timeout instead of throwing. The assertions right after each wait are what should report a failure.

The assertions stay as they are. The editor must be finishing, and the list must show exactly one entry whose `items.isExample` is false. Other modules switch to the same host helpers for `tap` and `nextScreen`. Each module's test dependencies may need a look so the host `SignedInUser` resolves everywhere.